Two URL accessor methods in the IHealthClient class don't follow the naming style of the other URL getters. One is the method for the intervention-info-by-ID-number endpoint, which has a confusing "ById...ById" style name. The other is the method for the update-evaluation endpoint. Both start with a "try" prefix, which suggests a network attempt when they only build a URL string. Give these two accessors clear, conventional names that say they return URLs, and keep the call sites and the endpoints they point to unchanged.

Right now tryGetHealthInterveneInfoByIdNumById() and tryUpdateEvaluateUrl() are public static methods that only join getDoctorBaseUrl() with a fixed path. The paths are "mPersonalUser/mGetHealthInterveneInfoByIdNum.htm" and "mPersonalUser/mUpdateEvaluate.htm". The "try" prefix makes them look like they perform requests. The repeated "ById" in the first name is unclear and does not match the endpoint, which looks up by ID number. Two request methods in this class pass these URLs to AsyncHttpClientUtil.post. One sends token and interveneId; the other sends id and score.

I'll rename them to getHealthInterveneInfoByIdNumUrl() and getUpdateEvaluateUrl(), which reads like a getter returning a URL. I'll update the two post calls in this class to use the new names. The method bodies, path strings, request parameters, ISO_8859_1 encoding and error prompts stay the same, so runtime behaviour does not change. I'm choosing a plain rename rather than keeping the old names as deprecated aliases, because these methods are only plumbing for the request builders.

Since the methods are public, other classes might call the old names. Nothing else is being changed alongside this, so I still need to search the project to confirm nobody else uses them, or compilation will break. A test is not really needed for a rename. If I write one, it should check that each new getter returns the doctor base URL followed by the same path as before, so the endpoint strings cannot drift.